The instance-creator lookup builds two nearly identical factories: one for a creator registered on the exact type, one for a creator registered on its raw type. The precedence between them is implicit and easy to break. Collapse this into one path with the precedence stated, without changing behaviour.

Right now the lookup has an inner branch. It first returns a FailingInstanceFactory (code 7) when the ReflectionAccessFilter forbids reflection. Otherwise it casts map[rawType] to InstanceCreator and returns an anonymous InstanceFactory calling createInstance(type). After that branch, the code casts registered and returns a second anonymous factory that does the same thing. The two objects differ only in which creator they capture. I want one factory built from registered ?: map[rawType], with a comment saying the exact type's creator wins over the raw type's. The filter check and its message stay as they are. I'm not reshaping the branch condition, because the early return for the failing case has to stay ahead of any lookup.

Edge cases: inside the branch, registered is probably null, so the elvis picks the raw-type creator as before. If both lookups are null, the cast throws just as the old raw-type cast did. Tests should check that the exact-type creator is preferred when both exist and that the raw-type creator is used alone. They should also check that the filter-denied case still gives the same failure message.